On a BigCommerce product detail screen opened from the catalogue, signing in to see prices should reload the product from the server so that prices and options appear. Today that reload fails, which leaves a customer who just logged in stuck without prices.

The reload in BCMProductDetailsPresenterImp builds its request by reading the product id from mOnlineCartItemModel. Its own comment says this only works after loadProduct(BCMCartItemModel). When the screen is opened from the catalogue through loadProduct(BCMProductModel), reset() leaves that cart item null. The login-to-view-price reload then probably hits a null dereference or never gets going. I'll take the id from mProduct instead, since both overloads set it; the cart-item one sets it once the server reply has arrived. Guarding on which field is non-null would keep two sources of truth, so I'd rather not. Whether a reload can fire before that reply lands in the cart-item case still needs a look.

The test opens catalogue 3 and opens the first product, then waits for the "Blue" option. Next it posts LoginAction.LOGIN_TO_VIEW_PRICE on the EventBus, which is what the login screen sends. It then checks that viewProcessing on the top fragment stops showing and that "Blue" is still shown. That would hold even if no reload ever started, since nothing checks that viewProcessing was shown after the post.